The shared demo portfolio that the instrumentation tests sign in against has changed. Its holdings, sectors and the second branch account's positions differ now, and the other screen tests have been moved to new page positions in the indices pager. The holdings graph test still expects the old legend amounts, so it fails or waits until it times out. It should check the legends the graph shows for the current data: the asset-type split, the share drill-down, the sector view and the other account. That way it keeps guarding the graph's grouping and totals.

The test signs in and opens the pie. It compares the legend text for the asset-type view, then taps the lower-right quarter of the chart to drill into shares. After that it switches the category spinner to sector and the branch account spinner to the second account. Each expected string holds the old amounts: shares 9,754.90, options 630.00, a Telecom slice, a Services sector and a single "Finance 5,312.00" for 012-987654. The portfolio data behind the test has probably been reworked. Now there is no Telecom, a Pharma holding appears, options are much smaller and the second account holds two sectors. So the assertions are stale, not the graph code.

I'll only update the expected strings. I won't touch the steps or the waits. They still work: "Banks" stays the first slice after the drill-down, and "Finance" stays first in the sector view. I checked that the new numbers agree with each other. Banks 2,982.00, Energy 4,576.50 and Pharma 2,152.50 add up to the 9,711.00 shares total. Energy plus Pharma gives the 6,729.00 Industry figure, and Derivatives matches the 3.15 options amount. That suggests the grouping is right and not just copied.

One case needs care. The branch-account wait uses equals, not startsWith, so "Finance 936.00, Services 8,054.00" must match exactly, order included, or the wait just times out. The cookie URL and the BranchAccount label checks for 012-987654 stay as they are. The back button visibility checks also don't depend on the data.